The preferences screen's binding class keeps its click-target views in fields named view7f090062, view7f090168, view7f090149 and so on. Nothing in those names says which view is which, so anyone reading the bind or unbind code has to trace each field back to its findRequiredView call and resource id. That is slow and makes it easy to pair the wrong field with the wrong view. Each field should carry a name that says plainly which view it holds, such as the exit button, the left-hand row or the sound icon. Behaviour must not change. The help and menu screens' binding classes should be named the same way.

Today the PreferencesActivity_ViewBinding constructor finds nine click targets by resource id. Three of them are the watermark, sound and time-mode image views, which are also cast and stored on the target. The other six are the exit button, the two hand rows and the three language rows, which are click targets only. Each one is stored in a private View field, and each gets a DebouncingOnClickListener. In unbind, after the target's own fields are nulled, each of these nine fields has its click listener cleared and is then set to null. The logic is sound. The trouble is the field names. They look like hex numbers, and it is unclear what view7f090149 has to do with the watermark icon except by reading the line where it is assigned.

The fix is a straight rename, and I need a naming rule that covers all nine fields. The code offers two choices. The first is the target field names, such as ivWatermark and ivSound. That does not work for all of them, because the exit button and the hand and language rows have no target field, which the comment in the constructor also says. The second is the resource ids, and every field has one. So I take the camel-cased form of each id: R.id.bt_exit_preferences_aty becomes btExitPreferencesAty, ll_left_hand_preferences_aty becomes llLeftHandPreferencesAty, and ll_es_preferences_aty becomes llEsPreferencesAty. Keeping the suffix is a little wordy, but it keeps the mapping to the id exact and leaves no guesswork.

Each old name appears in three places: in its declaration, in its assignment in the constructor, and in its pair of lines in unbind. All three must change together. If one is missed, the build fails, and a wrongly paired rename would clear the listener on the wrong view. I keep the declaration order, the binding order and the unbind order as they are, so the listeners are attached and released exactly as before. The target field assignments, the castView calls and the error message strings passed to findRequiredView do not change.

There are a couple of edge cases. The new names must not clash with anything else in the class. They are all distinct from one another, and they differ from the target's fields such as ivWatermark, which in any case belong to another object. The local variable view, which is reused between lookups, is unaffected.

The same pattern appears in HelpActivity_ViewBinding, which has one field for the cancel button, and in MenuActivity_ViewBinding, which has five fields for the gallery, preferences, help, about and exit buttons. Both get the same id-based naming, for example btnCancelHelpAty and btGalleryMenuAty, so that the three classes read alike.

A test should pin down that behaviour is unchanged. After binding, clicking each of the nine preference views should reach the activity's onViewClicked. After unbind, each of those views should have no click listener left, and the target's fields should be null. Calling unbind a second time should probably still throw IllegalStateException, as the help screen's binding does with "Bindings already cleared." The menu and help screens need the same bind, click and unbind checks.